The float and double helpers in ByteUtils use misleading local names. writeDouble calls its double parameter floatValue and its long bit pattern intValue. readFloat and readDouble both hold their results in a variable named mfloat, even in the double case. Anyone reading or reviewing the byte conversion code has to stop and work out what each value really is. Please make the names match the types and meanings. Behaviour must stay exactly as it is.

Right now readFloat puts the bytes together into a long, narrows it to an int, and stores the result of Float.intBitsToFloat in a local called mfloat. That local is set to 0 first and is only there to be returned, so I can drop it and return the conversion directly. writeDouble takes a parameter named floatValue and keeps Double.doubleToLongBits of it in a long named intValue. It then masks the low byte eight times and shifts right by 8 each time. I'll rename these to doubleValue and bits, which say what they hold. readDouble also names its double result mfloat, so I'll call it result. I'll keep its assign-then-return form, since that is all this change needs.

This is a pure rename and cleanup. The masking, the shifts, the new Long(l).byteValue() call and the misspelled offest parameter all stay exactly as they are. Renaming offest would be reasonable too, but I'm keeping this change narrow. Parameter names don't affect callers in Java, so no other file should need edits. A round-trip test is what should confirm that nothing moved. It should write and read back doubles such as 0, negative zero, NaN, infinities and ordinary values. It should do the same for floats using whatever float writer the class has, which I still need to check. It should also check the exact little-endian byte order that writeDouble produces.